The sliding-up settings panel class and several nearby classes, including the lock screen animation base and the quick-start adapters, are hard to read. Parameters and locals carry names like paramContext, paramBoolean, paramInt1 and localSettingItemInfo5 that say nothing about their role. Anyone changing the panel's rows, promotions or animations has to trace each variable to learn what it holds. I want every such name to describe what the value is, with no change at all to how the panel builds its rows, swaps promotions, animates or lays out.

The panel class builds its list of SettingItemInfo rows in initData, swaps promotion rows in refreshPromotionsItem, inserts an ad row at index 3 in refreshAdvert, and runs two animations: the staggered slide-in in openAnimation and the looping guide in showGuideAnimation. The logic is already explained by comments, but the variables are not. initData alone juggles localSettingItemInfo3, localSettingItemInfo4 and localSettingItemInfo5, and later tests localSettingItemInfo5 before adding the Facebook row. Keeping track of which of these is the privacy or PG entry takes real effort.

The fix is to rename, not restructure. Each name should say what the value is: pgItem for the entry from getPromotionsInPositionOfPg, facebookItem inside getFacebookPromotions, quickAppHeaderItem and quickAppItem for the type -2 and type 2 rows, adItem in refreshAdvert, and candidate and item in refreshPromotionsItem. For parameters I take the meaning from how each one is used. doImageAnimation's flag picks the upright rotation, so it becomes upright. showGuideAnimation's flag picks the upward drift, so it becomes openGuide. setMainMessageViewAlpha's float is subtracted from 1, so it becomes slideAlpha. openAnimation takes context and views. onLayout and the constructors get the usual Android names. resetBackOpen's boolean is not read anywhere in the body as far as I can see, so I will confirm that over the whole method and name it unused.

I could also merge the duplicated getPreference-style calls, tidy the raw List types, or rename OtherAnimator. I am deliberately not doing any of that. Mixing behaviour-affecting edits into a rename makes it hard to review, and the point here is that nothing observable moves. OtherAnimator can stay for now because it does not have the paramX or localX form. Refactoring the row-building order or the conditions belongs in a separate change.

The main risk in a rename is shadowing. A new local or parameter called context, resources, recyclerView, panelContainer or views must not hide a field that the method also reads. I need to check the class fields for each name. initVertical is the case to watch, since it still reads mRecyclerView and getContext() next to the new locals. In showGuideAnimation the field animatorSet must stay distinct from the renamed alphaAnimator. Every reference inside a method has to move together. In refreshPromotionsItem, for example, notifyItemByType must keep using the old row's itemType, not the candidate's.

The same treatment applies to the sibling classes. In LockScreenAnimation, getDimen, getObjectAnimator and operSound use local-prefixed names. In QuickStartSelectAdapter and QuickStartAppAdapter, the constructors and getView use paramX and localView names. I rename those the same way, using standard BaseAdapter parameter names (position, convertView, parent) and itemView and appInfo for the inflated row and its data. Other files with the same pattern get the same pass.

No new behaviour means there is nothing new to test, but some checks would pin the old behaviour down. The build must succeed with no new warnings about hidden fields. A check on initData should confirm that the order of item types is unchanged for API levels at or above 18 and below it. refreshPromotionsItem should still replace a type 8 or type 7 row only when one side is a promotion. setMainMessageViewAlpha given 0.25 should still leave the container at alpha 0.75. For the adapters, getItem and getItemId should return the same values for the same position.